A time range whose start and end fall in the same hour, such as "[4:10,4:50)", gives the wrong scroll type. Any time in that hour currently matches as long as it passes either the start-minute check or the end-minute check. A time should match only when it lies between both minutes, so that same-hour ranges pick the right module type.

The match condition in ModuleScrollHelper is an OR of three clauses. The first is the start hour with the start-minute test. The second is any hour strictly between the ends. The third is the end hour with the end-minute test. When startHour equals endHour, the first and third clauses both apply to the same hour and are ORed. So "[4:10,4:50)" matches 4:05, because it passes the end test, and also 4:55, because it passes the start test. The existing comment even says a start-hour time is checked against the start minute alone.

The smallest fix is to make the start-hour clause also require the end-minute test when the two hours are equal. The end-hour clause is then limited to startHour != endHour so it cannot match on its own. I keep the inclusive/exclusive handling of "[" and "]" unchanged and update the comment to match. Tests should cover, for "[4:10,4:50)", that 4:05 and 4:55 are rejected, 4:10 is accepted and 4:50 is rejected. Tests should also cover the "]" end and multi-hour ranges like "[4:10,5:50)", to confirm they behave as before.